The LinkLoader constructor registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does any work, yet it has to spell out six empty overrides. That buries the one piece of real logic, which shuts down the executor and unregisters when the owning activity is destroyed. The callback should list only the destroy handling, and behaviour should stay exactly the same.

Today LinkLoader implements the whole ActivityLifecycleCallbacks interface inline. The only meaningful method is onActivityDestroyed: when the destroyed activity is the one held in this.activity, it calls executor.shutdown() and unregisters itself through a.getApplication(). The other six callbacks (created, started, resumed, paused, stopped, save-instance-state) are empty stubs. They exist only because the interface requires them, and they pull in the Application and Bundle imports.

I'll switch the anonymous class to extend com.sankuai.meituan.Lifecycle.ActivityLifecycleAdapter and keep only the onActivityDestroyed override. Its equality check, the shutdown, and the unregister call on `this` stay as they are. Those two imports can then go, and only the adapter import is added. I'm assuming the adapter implements ActivityLifecycleCallbacks with no-op methods, so registerActivityLifecycleCallbacks still accepts it. That still needs a look, as does the exact casing of the `Lifecycle` package segment, because the import has to resolve. The adapter should also not do its own work in any callback I no longer override. A test should pin down two things: destroying the owning activity shuts down the executor and unregisters the callback, and destroying some other activity leaves both alone.